The abstract methods on GiftStoreConfig that look up a product's iap entry and build its price text carry misleading names, parseIds and resolveUrl. Their parameters are misleading too (key; url, resolution, lang). Anyone reading GiftPackage or PurchaseFlow has to guess what these calls return. The names should say that they fetch iap info and format a price from price, discount and currency. Behaviour stays the same.

GiftPackage.getPriceText and getGoldText both call config.parseIds(productId) to get a field array. Index 0 is the raw price, 1 the price, 2 the currency and 4 the diamond amount. Outside single-mall mode, getPriceText passes fields[1], the discount and fields[2] to config.resolveUrl to build the text. Neither name says this. parseIds reads like an id parser and resolveUrl reads like URL handling, yet the implementation does BigDecimal arithmetic on a price and a percentage discount. The abstract parameter names (url, resolution, lang) add to the confusion. I'm renaming them to getIapInfo(productId) and formatPrice(price, discount, currency). That beats adding comments at each call site, because the abstract signature is what every caller reads.

This is a pure rename. The null-return semantics, the cache handling and the shared cachedPrice stay as they are. Every caller has to follow: the abstract class, GiftStoreConfigImpl's overrides, PurchaseFlow, the Javadoc in GiftPackage and PriceFormatter that mentions resolveUrl, and KGGiftStoreTest. The Impl's own parameter names (contact_id, ver, url) are still misleading, but I'll leave them for now. The existing test's getIapInfo("gs.pack.499")[0] assertions should keep passing unchanged, which shows that the lookup behaves as before.